The bank address attached to a personal account (customer or supplier) is not usable. Most of its getters, such as account number, deviating owner, SEPA mandate, creditor identifier, valid-until dates and direct debit type, throw UnsupportedOperationException. There is no way to set those values, and the address can be neither loaded from nor written to the database. Anything that builds payments or direct debits from a personal account's bank data fails as a result. The bank address should be a normal persistent domain object like the account itself, and its currency should use the common currency interface.

Right now PersonalAccountBankAddress is a plain class that implements IPersonalAccountBankAddress and holds only a few fields: bank address type, bank data, SEPA mandate date, currency and the default flag. Its two constructors ignore their arguments. Every other accessor throws UnsupportedOperationException, including getAccountNumber, getDeviatingOwner, getPostChequeAccount, getSepaMandate, getSepaMandateValidUntil, getCreditorIdentifier, getValidUntil and getSepaDirectDebitType. There are also static stubs for getIsOneOffAddress, makeSaveable, destroy and makeReadOnly that throw as well. Being static, they cannot even describe a particular address. The currency is typed as CurrencyModel from a foreign model package, while PersonalAccount and Payment work with ICurrency.

The cause is simple: the class never became a persistent object. I intend to make it extend PersistentObject and follow the same pattern I am applying to PersonalAccountNote. That means a static DomainPersistencyManager bound to the "persaccbankaddressDao" bean, with a factory that creates a read-only instance. It also means overriding load, saveImpl and deleteImpl so they delegate to that manager. The priority passed to the superclass is 5, the same value the note uses. Keeping both child objects of the account on one pattern is better than hand-written JDBC in this class. A single manager keeps the DAO mapping in one place, and PersistentObject probably already supplies the lifecycle operations the static stubs pretended to offer. So I will drop those stubs rather than turn them into instance methods. I still need to check that the container type PersaccbankaddressContainer and the DAO exist and map the new fields.

Each stubbed value becomes a real field with a getter and a setter: one-off flag, account number, deviating owner, post-cheque account, SEPA mandate, mandate valid-until, creditor identifier, valid-until and SEPA direct debit type. The getters call requireLoaded() first, so an instance created from an object id loads lazily on first read. The setters only assign. The existing accessors for the default flag, currency, bank data and mandate date keep their current plain field form.

The constructors need care. The one taking a PersonalAccount and a boolean creates a new object and records the owning account's object id. The one taking a String, an Object and a PersonalAccount is the loading path, so it passes the id and the second argument as a version to the superclass. The second argument is cast to Number, which fails if a caller passes anything else. Both constructors must tolerate a null account and store a null owner id instead of throwing. I will add a separate constructor that takes only an object id for lookups.

Switching the currency to ICurrency affects every caller of getCurrency and setCurrency. Code that passes or expects CurrencyModel has to be adapted, and PersonalAccount presumably sets the currency from its own Currency type. Callers of the removed static methods also need to be found and moved to the instance lifecycle.

A test should round-trip an address with a nonzero version. It should save one with all new fields set, including a SEPA direct debit type and both dates, then reload it by object id and compare every value. It should confirm that a getter on an id-only instance triggers loading, that the owning account id is kept, and that a null account does not throw. It should also check that deleting the address removes it, so that a later load no longer finds it.